The view widgets use several names for the same binding helper. Some call bind on a field named binder, others call bind or bindProperty on a field named bindings. Each call takes an observable, a consumer and two schedulers. The names do not say that the first scheduler is where the source is subscribed and the second is where the consumer runs. This makes the main-thread rule easy to get wrong. The temperature V2 item should use the same single, clearly named binding call as the other widgets, and every binding should behave as it does now.

This item sets up seven bindings through binder.bind. They feed probeConstraints into the assist view model, apply non-null view states to assistControl, toggle tabBar visibility, add tabs, select the current tab, react to the selected section, and forward the assist control's chosen program to the model. Every call passes the observable, the consumer, Schedulers.computation(), and then either Schedulers.computation() or AndroidSchedulers.mainThread(). The bare name bind hides which scheduler does what. The sibling widgets spell the same idea as bind or bindProperty on a bindings field, so there are three spellings across the codebase for one operation.

I am moving every widget onto one method, subscribeBindingOn, on bindings. The name tells the reader that the first scheduler governs subscription and the second governs observation. I am keeping the argument order exactly as it is, so each call changes only its receiver and method name. I could add an alias and leave the old names in place, but that would keep the ambiguity alive. A clean rename across all callers, including the Java widgets like RecommendationControl and DurationTimeItem, leaves one spelling. In this file the receiver also changes from binder to bindings. Probably bindings is inherited from the shared widget base, but I still need to confirm that, and check whether binder is declared here and should go away.

Behaviour must not shift. The constraints binding stays on computation for both sides because it touches no view. Every consumer that touches tabBar, assistControl or the temperature wheel must still run on the main thread. The null filtering in the view-state and current-program consumers stays inside the lambdas. The section handler still calls modelSubject?.get()?.selectTab(id) and keeps the wheel and the assist control mutually exclusive by comparing the id with DalleBexTab.DONENESS_LEVEL.id.

A test should pin that view-touching consumers run on the main-thread scheduler and that the constraints consumer does not. A null view state should leave the control untouched. Selecting the doneness tab should show only the assist control, and any other tab should show only the wheel. Repeated equal values for tabs, tabBarVisible and selectedTab should be collapsed by distinctUntilChanged.